The clear-cache, logout and login-prompt dialogs each carry an identical copy of the same window setup and button handling, and only the layout differs. Any fix or tweak to how these confirm/cancel dialogs behave has to be made three times and can drift apart. Wanted: one shared behaviour for all three, with their public APIs and on-screen behaviour unchanged.

Today ClearCacheDialog extends Dialog with the R.style.Dialog theme. In onCreate it sets its own layout, stretches the window to MATCH_PARENT width and WRAP_CONTENT height, and enables cancel-on-touch-outside. Confirm dismisses first and then calls the optional confirmListener, and cancel only dismisses. LogoutDialog is the same apart from its layout. LoginPromptDialog is the same again, except that its field is called loginListener and its setter is setOnLoginClickListener.

I'll move this body into a package-private base class in the same package. It takes the layout resource id in its constructor and exposes a package-private setter for the listener. I prefer this to a builder or a static factory because callers construct these subclasses directly and call their named setters, so the subclasses stay public and keep their constructors and setOnConfirmListener / setOnLoginClickListener, which now just forward. The base class keeps the package-private visibility, so it doesn't widen the API. Each layout must contain views with ids confirm and cancel, which the login-prompt layout already uses. Edge cases to keep: a null listener still means confirm only closes the dialog, and dismiss still runs before the listener. A test should check, for each dialog, that confirm dismisses and then invokes the listener, that cancel and an outside touch never invoke it, and that a missing listener doesn't crash.